In the collect screen with the "服务" and "大师" tabs, each tab's edit toggle is tracked by a Boolean field named `flg` or `flg2`. The names give no hint of what true or false means, so anyone reading the click handlers has to go back to the field comment to work out which branch enters edit mode. The fields should have names that say what they track and which tab they belong to, so the handlers read plainly. Behaviour must stay exactly as it is. The same kind of cleanup is going on across other activities.

Right now the activity has two Boolean fields, `flg` and `flg2`, that both start as true. The comment on them says true means the next press enters edit mode. In the writes1 handler, true sets the label to "完成", calls `Update(true)` on the service adapter `mSc`, shows `selectDeleteFw`, and sets the flag to false. The else branch undoes all of that, sets the label back to "删除", and sets the flag to true. The writes2 handler does the same for `mGreatCollectAdapter` and `selectDeleteGreat`. The logic is fine. The trouble is that `flg` gives no idea of its meaning, and `flg2` only tells you there is a second one.

I'll rename them `serviceNotEditing` and `masterNotEditing`. I'm keeping the true-means-not-editing sense rather than flipping it to an `isEditing` flag. Flipping would mean inverting every condition and both initial values, which is a behaviour-level edit inside what should be a pure rename. It would also break the match with the sibling collect screen, which is being renamed to `notEditing` with the same polarity. I'll also update the field comment so it names the new fields.

The redundant `else if(!flag)` stays exactly as written. It is harmless, and reshaping it is not part of this job. Both early returns on a null adapter still come before any read of the flag, so a click before the pager has created the fragment still does nothing and leaves the flag alone. The fields stay boxed `Boolean`, so null handling is unchanged, and they are only ever assigned literals.

Other things to check: the fields are private, so nothing outside the class should refer to them. Still, I'll search the project for `flg` and `flg2` in case some reflective or copied code depends on them. A test would need to pin down that each tab still toggles on its own. The first tap on writes1 shows "完成" and makes `selectDeleteFw` visible. The second tap restores "删除" and hides it. Tapping writes2 in between must not affect the service tab's state.